The building scripts no longer build against the libGDX and Ashley APIs. The upgrade-cap checks, the worker assignment and the highlight fade all go through short member names like `b`, `a`, `M`, `f` and `e` that are unclear and do not resolve to the library's arrays, entities, colours or JSON values. This blocks upgrades, levelling, worker binding and the pulse effect. The shared building script and the building subclasses should use the real library members, so the project compiles and behaves as the comments describe.

Right now `AbstractBuildingScript` reads the upgrade count as `getBlueprint().upgrades.b` and the price count as `prices.b`. It looks up the builder component with `workerAction.a(...)` and fades the highlight by writing `highlightColor.M`. None of these names is clear, and none matches what a libGDX `Array` or `Color` or an Ashley `Entity` offers. The intent is plain from the comments. The last upgrade entry is the top level, so `tryUpgrade` sets `maxLevelReached` once `currentLevel >= upgrades.size - 1`. `levelUp` uses the same bound against `prices.size - 1`. The fade sets the colour's alpha, which is `a` on a libGDX `Color`, so alpha falls from 1.0 to 0.6 over the second half. I am keeping each bound and formula exactly as it stands and only changing the member names. If `upgrades` is empty, `size - 1` is -1, so any level counts as maxed, which is the reasonable outcome. The worker lookup needs a check. In Ashley, lookup by class is normally `getComponent`, while `add` takes a component instance, so I should confirm which call actually returns the `BuilderBotComponent` before relying on it.

The same unclear accessors appear across the subclasses and dialogs. They become `getInt` and `getFloat` on `JsonValue` and `setText` on labels. For each config key I should check that the typed getter matches what the blueprint stores. Tests should cover these points. With N upgrade entries, `tryUpgrade` flags the max at level N-1. `levelUp` stops incrementing at N-1. Alpha reaches 0.8 at `nr` 0.75. `setWorkerAction` copies `botId` into `buildingVO.workerId`.